The network model for portfolio entries marks its JSON keys with an annotation whose name, `c_2`, says nothing about what it does. Its `equals` also runs through a helper, `t_2.d`, whose meaning is just as unclear. Nobody reading the class can tell whether Gson actually uses these keys or what the equality check does with nulls. I want the standard Gson serialized-name annotation on every field and Kotlin's standard equality helper in `equals`, matching the other models. Then the mapping from JSON keys to fields is plain to read, and the class can be trusted during parsing.

PortfolioEntryNet has 23 private fields. Each carries `@c_2("...")` with the wire key, such as "account_id", "position" and "btc_value". The `equals` method compares `accountId` with `==`. Every other field goes through `t_2.d`. The doc comment above `equals` names `t_2.d` as the comparison and warns that any new field must be added to both `equals` and `hashCode`. The imports bring in `an.c_2` and `cu.t_2`, and both names are unclear.

The problem is that neither name tells a reader what happens. Several field names differ from their keys. `quantity` reads "position", `currencyIconUrl` reads "currency_icon", `btcTotal` reads "btc_value", `usdTotal` reads "usd_value", `lockedOnOrders` reads "on_orders" and `currentPriceBtc` reads "current_price". Gson only honours its own `SerializedName` annotation for those renames. If `c_2` were anything else, those fields would probably fail to fill from the response. From the name alone I cannot tell which case holds. Using `com.google.gson.annotations.SerializedName` directly removes the doubt, and the key strings stay exactly as they are. For equality, `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe comparison. SummaryAccountPortfolioEntryEntity and PresetBotNet move to it as well, so the models stay consistent.

I could write `java.util.Objects.equals` instead, since this is a Java file. But the sibling classes settle on `Intrinsics`, and mixing two helpers across models would only cause confusion. GridBotNet and PresetBotNet use fully qualified names inline. This file already has an import block, so I'll swap the imports and keep the short names at the use sites. That keeps the long `equals` line readable, and it reads the same either way. I'll leave `hashCode` and the getters alone, because nothing in them refers to the unclear helper through these lines.

Behaviour to keep in mind: `areEqual` returns true when both sides are null. Otherwise it delegates to the object's own `equals`. For the BigDecimal fields that means scale counts, so 1.0 and 1.00 compare unequal. That matches how the scale-sensitive BigDecimal `hashCode` would treat them, so the equals/hashCode pairing the comment guards is unaffected. `quantityType` stays a free String with no enum check, as its comment says. `accountId` stays a primitive compared with `==`, so a missing "account_id" still reads as 0.

Beyond the annotation and import swap, the doc comment on `equals` needs to name `Intrinsics.areEqual` instead of `t_2.d`. Otherwise it describes a call that no longer exists. The same swap runs through the other models: GridBotNet, PresetBotNet and SummaryAccountPortfolioEntryEntity, whose constructor null checks become `checkNotNullParameter`. Any remaining references to `an.c_2` or `cu.t_2` elsewhere in the project still need a look so nothing keeps depending on them.

A test should parse a JSON object carrying every key and check that each field is filled. It should focus on the renamed ones: "position" into `quantity`, "currency_icon" into `currencyIconUrl`, and "btc_value" and "usd_value" into the totals. Another test should check that two instances built from the same JSON are equal and have equal hash codes. It should also cover the null cases: two instances with the same fields absent compare equal, and one null versus one set does not. A last test could show that BigDecimals differing only in scale compare unequal, which pins down the delegation to `equals`.